The view lookups in onCreateView of PaymentDetailsFragment, and in the other fragments across the app, still wrap every findViewById call in an explicit cast to RadioButton, LinearLayout, EditText, TextView and so on. Since the SDK made findViewById generic, these casts do nothing, clutter the code and trigger "redundant cast" lint and IDE warnings. I want these casts gone so view binding reads cleanly and warnings point at real issues. Behavior, layouts and field types must stay exactly as they are. This is a cleanup only.

Right now onCreateView in PaymentDetailsFragment inflates fragment_inmatedebit_paymentdetails and assigns each field with an explicit cast. That covers rbMastercard and rbVisa, llMastercard and llVisa, the four EditTexts, the min/max and fee TextViews, llSalesTax, btnNext and llMinmaxAmnt. The lines right after them, for thirdPartyFeesHolder, thirdPartyFees and transactionFeeHolder, already assign findViewById without a cast, so the file mixes two styles for the same operation. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and the compiler infers the target type from the field being assigned.

The cleanest fix is to drop the casts and let inference do the work. That matches the lines already written that way. I could leave the casts and suppress the warning, or move to view binding or a different lookup approach. But suppression hides the noise without removing it, and a binding migration is a much bigger change than this cleanup needs. The same mechanical edit applies to the other fragments: AddFundsDetailsFragment, AdditionalVisitorFragment (including the dialog lookups, where the local variables keep their declared types), SearchForInmateFragment, EmSignupFragment, FindInmateTabFragment and probably more. I'll do all of them together so the style is consistent.

The main edge case is type mismatch. With an explicit cast, a wrong view type in the layout fails as a ClassCastException at that exact line. With inference, the implicit cast still happens at the assignment, so the failure mode is essentially the same. Where a field is declared as a supertype, say btnNext as a TextView, inference casts to the declared type, which is what the old cast did anyway. A call site where the result isn't assigned to a typed target would lose its inferred type. Every lookup here is a direct assignment, so that doesn't come up. I need to keep the declared field types unchanged and check that the project compiles against an SDK where findViewById is generic. The fact that some uncast lookups already compile suggests it does.

There's no new behavior to test. The check is that the project builds and that each affected screen still inflates and binds its views without a ClassCastException. A smoke run through the payment details, add funds, visitor and inmate search flows would pin that down.